In the activity that downloads empty forms, the local variable holding the server base URL is called `cswebUrl`, but it holds a WebDAV endpoint path. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The code reads the "server" preference, defaulting to "default". If the value starts with "http" it is used as is. Otherwise it is expanded to an https address ending in the filehub remote.php/webdav/ path. The result is stored in a local named `cswebUrl`, and "empty%20forms" is appended to it to build `baseUrl`. That name suggests a different kind of service than the WebDAV path the variable actually holds, so I want to rename it `webdavUrl` throughout this block.

This is a pure rename of a local variable. The prefix check, the string concatenation and `baseUrl` stay exactly as they are. Because the variable is local, nothing outside this method depends on its name. The thread that uses `baseUrl` is untouched. I could rename things more broadly, but other code that may use a "csweb" naming still needs a look before I touch it. No new test is needed beyond confirming that the built URL is unchanged for both branches.